Several accessors in ConferenceVariant cast their stored value to the same type twice in a row, for example casting m_value to String[] and then to String[] again. The same doubled cast shows up in the getters of ResourceContactUpdater. The code still compiles and runs correctly, but the repeated casts are noise. They confuse readers, they trigger redundant-cast warnings in IDEs and static analysis, and they make people wonder whether something subtle is intended. These accessors should each use a single cast, and their behaviour, return types and error messages must stay exactly as they are.

In ConferenceVariant, each typed array getter first compares m_type against the matching ConferenceVariantType constant. On a mismatch it throws a RuntimeException whose message names the requested type and the actual m_type. On a match it returns m_value cast twice to the target type. That covers getStringArray, getIntegerArray, getLongArray, getBooleanArray, getURIArray, getFloatArray, getDoubleArray and getDateArray. The getters getByteArray, getParticipantArray, getTimeoffsetArray and getTimestampArray have no type check at all and simply return the doubly cast m_value. ResourceContactUpdater follows the same pattern for getResourceName, getCapacity, getLocation and getDescription. Each one returns the doubly cast result of getNewValue() when the attribute update is non-null, and null otherwise.

The second cast is always a no-op. Once an expression is statically typed as String[] or int[], casting it to that same type again adds no runtime check and has no effect on compilation. The doubled form was probably introduced mechanically at some point. Whatever its origin, it adds nothing and draws warnings.

The fix is to keep exactly one cast per return expression. I am deliberately leaving other things untouched. The m_type guards could be turned into a generic helper, the unchecked getters could gain type checks, and the @SuppressWarnings("unused") annotations could be reviewed. Each of those changes behaviour or scope, and this task is purely cosmetic. In particular, adding type checks to getByteArray or getTimestampArray would change which exception a caller sees when m_type does not match. That would be a separate decision.

The semantics stay the same in every case. A single cast to a primitive array type such as int[] or boolean[] still throws ClassCastException if m_value holds something else, exactly as the first of the two casts did before. A null m_value still passes through the cast and is returned as null. In ResourceContactUpdater the ternary's result type stays String or Integer, so callers still get the same types and the same null when the update is absent. The Integer case involves no unboxing, because the cast targets the wrapper type.

The same cleanup is needed in ResourceContactUpdater's four getters, so the pattern is consistent across both classes. I should also search the rest of the project for other places that cast to the same type twice. That still needs a look, because I do not want to assume these two classes are the only ones affected.

Since behaviour does not change, existing tests should pass as they are, and a compile without redundant-cast warnings is the main check. If I add coverage, a test should construct a ConferenceVariant of each array type and confirm that the matching getter returns the very same array instance. It should also confirm that requesting a mismatched type still throws a RuntimeException with the same message. For ResourceContactUpdater, a test should confirm that each getter returns the set value after a setter call and null when no update is present.